Three methods on ProgressAnimator are misleadingly named. animateDefault, animateToFullFromQ and animateToZero all just stop an in-flight scale or offset animation; none of them animates anywhere. Callers and readers are misled. They should be renamed so each name says it stops the scale or offset, and the tests should follow.

In ProgressAnimator, animateDefault and animateToFullFromQ both call target.scale.stop(). animateToZero calls target.offset.stop(). Their names promise movement toward a default, toward full, or toward zero, and that clashes with neighbours like animateToFull, which really does snap the scale to 1. I'll rename them to stopScale, stopScaleAnimation and stopOffset. I'm keeping the bodies exactly as they are, so behaviour doesn't change. The two scale variants stay separate methods rather than being merged. Collapsing them would break whichever callers use each one, and that is a separate decision.

Every call site of the old names has to move over. That probably includes UI code beyond the tests, and I still need to search for it. In ProgressAnimatorTest I'll rename the tests and point them at the new methods. The assertions stay the same: scale stops partway between 3 and 10, scale stops again below that point, and offset x stops within 5.01..99.